Concepts have nowhere to keep the alarms and alerts set on them. We want to be able to attach an alert or an alarm to a concept and remove it again, and have the add and remove tools act on it. A notification should be held by its concept the same way locations, tasks, remarks and relationships are. It should not travel when a concept is sent in a message, and it should not carry over when a concept is cloned.

Today Concept keeps four transient lists of linked concepts: locations, tasks, remarks and relationships. The class comment says each getter gives an empty list where there is none. Clone nulls all four, so a copy starts without links. There is no field for notifications, so the add and remove tools have nothing to link an Alert or Alarm to. I'll add a transient List of notifications with a lazy getter that creates an empty ArrayList on first use. I'm not using a ConceptTemplate here, because notifications are not concepts and need no template behaviour. The tools only call contains, add and remove on the list. I'll also update the class comment and null the field in clone alongside the others. Otherwise a clone would share the original's list, and an add on one would show up on the other.

The tools depend on list semantics. AddTool checks contains before add, so a duplicate returns false and fires nothing. RemoveTool fires only when remove returns true, so it probably relies on Notification equality being right, and that still needs a look. A test should check three things. The getter returns the same empty list each time. A clone starts with an empty list, separate from the original's. Adding the same alert twice leaves one entry and fires a single event.